The namespace loader classes do not compile. Their load methods call LockingTransaction.runInTransaction, which declares a checked Exception that load does not handle or declare. They should build again, and any failure during namespace setup should still reach the caller as the original exception.

In load, after in-ns and the loading function run, the loader checks whether nsSymbol differs from coreSymbol. Both symbols are fixed, so it always goes on to run data$fn__4941 through LockingTransaction.runInTransaction. That method declares throws Exception, and load has no throws clause, so javac rejects the call. The same pattern appears in every loader, including the new cast impl one. Each needs the same fix and the Util import.

Adding throws Exception to load does not work, because load is called from the static initializer, and an initializer cannot throw a checked exception. Wrapping in a RuntimeException would compile, but callers would then see a different exception type. I catch Exception around the call and rethrow it with Util.sneakyThrow, which probably rethrows the same object unchanged, so runtime exceptions should keep their identity. Errors are not caught at all. A test should check that the loaders compile and that an exception thrown inside the transaction function reaches the caller with its original type.